When a relationship row is selected in the relationships panel and the project is then opened again, the form keeps that relation's values and the Update button still points at it. Any edit could then overwrite a relation from the earlier project. Opening a project should start with an empty form and no relation chosen.

Today `setEJBProject` ignores a null project. For any other project it calls `loadCurrentBeans` and `loadRelationships` and stops there. The selected-relation state and the form fields (the role and CMR fields, and the button that reads "Update" while a relation is chosen) survive the reload. So a relation picked before reopening is still the one that Update would change, even though the table now holds freshly loaded rows. I plan to reset the form at the end of the non-null branch by calling `newResource()`. That is probably the same routine the panel already uses to start a fresh entry. Reusing it keeps all the clearing in one place, so I don't have to clear each field separately. The null-project case keeps its current behaviour. I'll also update the Javadoc to say that another project starts with an empty form and no chosen relation.

For the test, I'll extend the existing relationships test. It selects row 0 in `relationshipsTbl` and then reopens the project on the EDT. It then asserts that `firstRoleCmrFld` is empty and that the button reads "Add" again, not "Update". This pins down that the earlier selection is dropped.